Java callers of Kotlin model classes, such as the cart data holder's selected product list and purchase-possible flag, currently have to go through generated getters and setters. We want these properties exposed as plain public fields so Java code can read and write them directly. This keeps Java access simple and consistent across the codebase.

Right now CartOtherData declares selectProductList and isPurchasePossible as ordinary Kotlin var properties. From Java they appear only as getSelectProductList/setSelectProductList and isPurchasePossible/setPurchasePossible, and the backing field stays private. The same pattern shows up in many other data classes, Epoxy models and event classes, and I'm giving those the same treatment. Marking a property @JvmField makes the compiler emit a public field and no accessors. That is the cleanest fix, and it avoids hand-written accessors or @JvmName tweaks.

I'm limiting it to the two properties that Java probably touches. cartListData, todayDeliveryTimer and the other maps stay as they are. Removing the accessors breaks any Java caller that still calls getSelectProductList() or isPurchasePossible(), so those call sites need a look and must switch to field access. Kotlin callers don't change. A compile check of the Java callers is the main thing to pin down. It is also worth confirming that the data class copy and equals still include both fields.